The preferences helper that checks whether a given bit is set in a stored mask is called `format`, and its parameter is also `format`. At call sites such as tab selection, widget info and settings checkboxes, this reads as if it formatted something. The loading code also has problems: the default theme colour is a bare literal, and the background default borrows the theme's default constant, which only works because both happen to be 0. I want names that say what the code means, with stored defaults and behaviour unchanged.

Today `Preferences.format(pref, format)` returns `(pref >> format) % 2 == 1`, so it tests one bit of a packed mask. For a negative shifted value the remainder is -1 or 0, so it reads false. `compress` is documented as its reverse, packing values[i] into bit i. Callers in Main (which tabs to build), Settings (checked entries of a multi-choice) and Application (art, album and queue position on the widget and remote control) all use it purely as a bit test. I'm renaming it to `isBitSet(pref, bit)` and keeping the body as it is, so the negative-value behaviour stays the same. I also update the doc comments on it and on `compress`, and the Settings comment that points to it.

I could keep `format` as a deprecated alias, but the helper is internal and its callers are in this project. A plain rename keeps one name. Other call sites beyond the ones I know of still need a look, or the build will tell me.

In the loading block, the `themeBackground` default uses `THEME_DEFAULT` only because it equals `BACKGROUND_DEFAULT`, and a comment explains that coincidence. I'm switching to `BACKGROUND_DEFAULT` and dropping the comment. I'm also moving the literal 0xFF666666 into a named `DEFAULT_THEME_COLOR` with that same value, so nothing a user has stored changes. A test should pin `isBitSet(5, 2)` true and `isBitSet(5, 1)` false, a round trip through `compress`, and a negative mask reading false. It should also check that a fresh load still yields colour 0xFF666666 and background 0.